The YouTube publish screen no longer builds against the current shared libraries. The alert dialog builder it uses now lives in the shared view package and has renamed builder methods. The app-name text formatting helper it relied on is gone. The publish contract types are now called something else. The search-song and sync-detail screens now expose their launch entry point under a different name. The publish screen needs to follow these APIs again. Users should still see the song-name tip dialog, be able to pick a cover song, and land on the sync detail page exactly as before.

Today the publish activity imports SMAlertDialog from the old common package. It formats the app name through OwnerRoomBinder.formatText and takes MvpView and YoutubePublishPresenter from youtubepublish. It opens the two sibling screens through launchForResult and launch. All of these names have moved or been renamed in the libraries the project now depends on, so the file stops compiling. The sibling screens are being updated the same way. The sync-detail activity switches to the shared SMAlertDialog with setCancelable2, setPositiveButtonText and setNegativeButtonText. The search activity moves to RxBinding and its presenter now comes from youtubecontract. I want this file to match.

For the contract types I import youtubecontract.YoutubePublishView and YoutubeSyncBasePresenter, and alias them back to MvpView and YoutubePublishPresenter. That way the class declaration and every override keep their names and the edit stays small. Renaming every use site would mean more churn for no change in behaviour. The search activity already uses aliases for the same reason. For the tip text I use Formatter.getInstance().format, which takes the app name string, in place of the removed helper. Whether its output matches the old formatting exactly still needs a look. The dialog keeps the same shape: a message, not cancelable, and one confirm button that dismisses. Only the builder calls change, to setCancelable2 and setPositiveButtonText, matching what the sync-detail screen now does.

For navigation I call YoutubeSearchSongActivity.start(this, 1000) and YoutubeSyncDetailActivity.start(this, model). The request code 1000 has to stay, because the result handler probably matches on it. The search screen's start must still start for a result, or the picked song never comes back. I should check its signature. In showSyncDetail the order also matters. The detail page starts first and closePage() runs after, so Back from the detail page does not return to publish. That stays as it is.

Testing should confirm three things. The tip dialog shows the formatted app name and can only be dismissed by its button. Tapping the cover opens search, and the selected song returns through request code 1000. Finishing the publish flow opens sync detail and removes the publish screen from the back stack. I should also check that the presenter bound through the aliased YoutubeSyncBasePresenter still drives every MvpView callback this activity overrides.